Starting a contacts sync marks it as failed immediately. As soon as the job is submitted, the stored contacts sync state becomes FAILED and a cancel event is tracked, even though the sync is only beginning. Anything that reads the state shows a failure while the sync is actually running. Submitting the job should record the sync as in progress, and a test should cover this.

Right now ContactsSyncJob.onSubmit calls VkTracker.trackEvent("UI.IM.CONTACT_SYNC_CANCEL") and then setSyncState(env, ContactSyncState.FAILED). Submitting the job is not a cancellation or a failure, so both calls are wrong at that point. onSubmit should only set ContactSyncState.SYNCING, and the tracking call goes away. It reports a cancel that has not happened, and moving it to the real cancel or failure path in execute or its error handling is a separate question I'd need to look at. I also need to check that execute moves the state out of SYNCING when it succeeds or fails. Otherwise the state could stay at SYNCING forever. That part still needs a look.

For the test, ImEngineTest is the right place. It already has the env and storage. The test calls ContactsSyncJob().onSubmit(env) directly and checks that storage.contactsSync.syncState equals ContactSyncState.SYNCING. Calling onSubmit directly, rather than submitting through the engine, keeps execute out of it. That pins down the state right after submission, which is exactly what was wrong. The test file needs imports for ContactsSyncJob and ContactSyncState.